When the login window appears, listeners always hear that it displayed for the Archtics backend, even when the window was opened for a different backend. Listeners should learn which backend the window is actually for, falling back to Archtics only when none is specified.

Right now the display hook in TmxLoginView guards on alreadyDidDisplay so the event fires once per activity instance. It then calls notifyLoginListeners with LOGIN_WINDOW_DID_DISPLAY and a hard-coded TMLoginApi.BackendName.ARCHTICS. Any listener tracking per-backend login state gets the wrong backend whenever the view is shown for something else.

The activity's intent is the natural place to learn the backend. I read a serializable extra under "Backend_Name_Key" and cast it to BackendName. I still need to check that whoever launches this activity puts the backend under exactly that key. If it doesn't, the extra is null, and I fall back to ARCHTICS so existing callers keep their current behaviour rather than passing null to listeners. The once-per-instance guard stays as it is. A test should start the view with a non-Archtics backend extra and assert that listeners get that backend. A second test should start it with no extra and assert that ARCHTICS arrives, still only once.